The radio screen has no usable filter chips. The scope options (Brazil, world) and genre filters carry no text to display, and there is no set list of genres for the screen to show. Users need labelled, Portuguese chips for scope and genre, with an "all genres" option first, so they can narrow the station search.

Right now RadioScope is a bare enum with BRAZIL and WORLD, and RadioGenre holds only an apiTag, where a null apiTag means no filtering. Neither has a label a chip can render, and nothing defines which genres the screen offers. So I'm giving RadioScope a title ("Brasil", "Mundo") and RadioGenre a title alongside its tag. I'm also adding one private list, "Todos" (null tag) followed by Pop, Rock, Sertanejo, MPB, Gospel, Notícias, Esportes, Eletrônica, Jazz and Clássica, exposed through a getter.

RadioGenre is a plain class without equals, so its identity matters. If each call built a fresh list, a selected genre held in state would stop matching its chip, and the "selected" check would fail. Making it a data class could also fix that, but one shared list is simpler and still lets "Todos" work as the first and default genre. The genre row's lazy-list key probably uses the title, so titles must stay unique. A test should click the "Mundo" and "Rock" chips and confirm that the state becomes RadioScope.WORLD and a genre with apiTag "rock". It should also check that the first genre works as the default selection.